Every place that shows a toast after a request, such as device binding, DAQ access, clock-in and verification, has to pass two unexplained numbers after the message. The toast call should take just the text and show it the usual way, so call sites stay readable and consistent.

Right now BindDeviceObserver calls ViewUtils.showToast with the message plus a literal 0 and 2, both for the bind-success string and for httpResult.getMsg() on failure. The same trailing 0, 2 appears in DaqAccessObserver, AttendanceObserver, VerificationResultObserver, the clock-in observers, and in CollectionUtils.showToast calls in the daily and DAQ-edit observers. Nothing at the call site says what those numbers mean. They probably just request default behaviour, so every caller repeats them by rote. I want each caller to pass only the text.

So I drop the two extra arguments everywhere at once, not just here. That only works if ViewUtils.showToast and CollectionUtils.showToast accept a message alone and still show it the way the 0, 2 form did. I still need to check both signatures, and whether null or empty server messages are handled the same. Everything else in this observer stays as it is: dismissLoading, the two notifyActivity calls with 200 on success, and postDelayedAction$default on both outcomes. A test should check that a successful bind still shows the success string and notifies both DAQ screens, and that a failure shows getMsg() unchanged.